The factory that builds the intent for the herb recommendation screen is still typed by the unclear name ProductIntentFactory3 everywhere it is injected. One file even aliases it at import. We want it referred to by a name that says it opens recommendations, so injection sites read clearly and stay consistent.

Today the members injector for HomeOnlyValrazoRecommendationSectionFragment imports app.navigation.ProductIntentFactory3. Its injectRecommendationHerbIntentFactory method takes that type and assigns it to the fragment's recommendationHerbIntentFactory field. The field and parameter names already say "recommendation herb", but the type name says nothing. One Kotlin file works around this with an import alias to RecommendationIntentFactory. That is the strongest hint for the name to settle on. I'd rather rename the type itself than spread the alias, because a per-file alias leaves two names for one thing.

This injector has to agree with the fragment's @Inject field. So the fragment probably needs the same type change, along with the interface's own declaration and its Hilt binding. Those still need a look. The sibling injectors and fragments (HomeNowPopularProduct, HomeRecentlyProductIngredientSimilar, HomeSkinTypeCategorySection), CompleteActivity with CompleteInjector, and RecommendationHubDeepLinkPolicy all get the same rename. No behaviour should change, so the real check is that the whole project compiles and the Hilt graph resolves with no leftover reference to ProductIntentFactory3.